The model objects that hold YouTube API results (VideoItem, VideoDetails, ChannelInfo) are filled through setters whose names do not match the data they carry. The video id is stored via setStatus or setViewCount, publishedAt via setTitle or setDuration, thumbnail URLs via setChannelId or setLikeCount, and so on. Comments in the code warn that every reader must repeat the same scrambled mapping. Each field should hold the value its name says, so that the code can be read and changed without a decoder ring. The values stored and shown should stay the same.

Today the YouTube API code builds its result objects through mismatched setters. In the live search loop, the video id goes through setViewCount, publishedAt through setDuration, the channel id through setThumbnailUrl, and the default thumbnail through setChannelName. In the video-details loop, the id goes into setStatus, the title into setVideoId, publishedAt into setTitle and the etag into setTags. The medium thumbnail lands in setPublishedDate and the big thumbnail in setViewCount. The counts and duration shift one slot along, through setDislikeCount, setFavoriteCount, setCommentCount, setDuration and setThumbnailUrl. Definition goes into setChannelTitle, time-ago into setCategory and the formatted duration into setExtraInfo. The channel search puts the channel id in setDescription, the description in setVideoCount and publishedAt in setSubscriberCount. The comments admit this and tell readers to mirror it.

The cause is that the setter names never matched the data. Every consumer has to apply the same translation, so a reader that follows the names gets the wrong value. The same problem shows where the code checks the newest loaded video: it reads getStatus() to get a video id, and loadOlderVideos does the same for the last entry.

I could keep the existing fields and add clearer comments. That keeps the trap in place. Instead, each value should go through the accessor that names it. VideoDetails gets fields such as videoId, publishedAt, etag, thumbnailLowUrl, thumbnailBigUrl, thumbnailMaxresUrl, definition, timeAgo and formattedDuration, and drops status, tags, category, extraInfo, favoriteCount and channelTitle. VideoItem and ChannelInfo need setVideoId, setPublishedAt, setChannelId and setThumbnailUrl, and ChannelInfo needs a real publishedAt field. Those model classes probably need a look to confirm which accessors exist. The comparisons in the new-video check and in loadOlderVideos become getVideoId().

This has to move together across every reader and writer, or values end up in the wrong place. GetChannelVideosTask builds VideoDetails with the same scrambled setters and needs the same mapping. VideoDatabase reads cursor columns into setters and uses getStatus() as the key in updateVideo. That now becomes getVideoId(). The cursor read follows the onCreate column order, 1 title through 15 etag, with column 8 as the video id. toVideoValues and any adapter or UI code that reads liveList, pendingList or videoList must also switch, and I still need to check those. I must not alter the stored column order, because existing rows would then be read wrongly.

The behaviour itself must not change. Contexts 3 and 6 still stamp the list etag, and other contexts still use each video's own etag. The "empty" marker for a missing default or maxres thumbnail stays, as do the "..." and "0" count markers and the "0" fallback for duration. Only the first item sets firstVideoPublishedAt. The new-video check still matches nothing when videoList is empty. loadOlderVideos still assumes a non-empty list. The relative time, stats spannable and formatted duration are still derived from the raw published date, counts and duration.

A test should build VideoDetails from a fake Video response and assert that each getter returns the matching source field. That covers the id, title, publishedAt, each thumbnail, each count, duration, definition and etag in both context branches. A database round trip through updateVideo and the cursor read should return identical objects. A test should also check that the newest-video comparison skips the matching id.